The shared list-screen base that the countdown screens build on is being reworked so its item and lifecycle hooks (loading items, picking row layouts, binding rows, countdown handling, title, layout-ready and refresh callbacks) form a public contract that helpers outside the class hierarchy can call. The special offers screen still overrides these hooks as protected. Against the new contract that is a weaker access level, so the screen stops compiling and blocks the rest of the rework. It needs to conform to the new contract with no change to how offers are listed, counted down or refreshed.

The special offers screen extends CountdownListScreen and overrides loadItems, getLayoutResForViewType, bindItemView, updateCountdown, getTimeLeft, canCountdown, getTitle, onChildLayoutReady and onRefreshUi, all as protected. The base hierarchy is probably moving these hooks to public. The sibling screens, MyOffersView and MissionsFragment, are being brought in line the same way. Java rejects an override that narrows access, so every one of these overrides has to become public.

I keep the fix to visibility only. Making the base hooks protected again would undo the point of the rework. Wrapping the screen in some adapter would add indirection for no gain. The bodies stay as they are. loadItems returns the entity's offers array. updateCountdown still narrows the long to an int when storing timeLeft. canCountdown stays true only when timeLeft is strictly greater than zero, so rows at zero or below never tick. onChildLayoutReady and onRefreshUi still call super first, and the ordering note about skuList and billing still holds. The billingActive flag and its onDestroy behaviour are untouched. Elsewhere in the rework some hooks are renamed: isSettlementView becomes isFooterEnabled in MyOffersView, getViewId becomes getEmptyTextColorRes in MissionsFragment and getHeaderLayoutRes in WonderDetailView, and showHeader2 becomes showHeader. I still need to check whether this class overrides any of those old names, for example in the method between getTitle and onChildLayoutReady. If it keeps an @Override on a name that no longer exists, the build fails. If the annotation is missing, the method silently stops being called.

There is no behaviour to change, so the main check is that the module compiles. A light test should pin down that canCountdown is false for timeLeft of zero and negative values and true for positive ones. It should also check that updateCountdown writes the narrowed value and getTimeLeft reads it back. Together these show the countdown semantics survived the change in access level.